The request error wrappers are inconsistent. Some log ignored stale-token 401s through a different logger entry point than the one they use for every other failure. Some build the error response with ApiException.from(e) and others with ApiException.handleException(e). All wrappers should log and convert errors the same way, so the logs and caller responses stay uniform.

In queryTableCodeSafely, the 401 branch ignores two cases. One is a PIN login retry in progress. The other is a request that carried a token other than the current one inside the recently-refreshed window. In both cases the 401 is ignored and only logged, through NetLogger.writeLogDefault. The final error path, however, uses NetLogger.writeLog. The exception is turned into a response with ApiException.from(e), while sibling wrappers such as getPhoneSubOrderDetailOrError call ApiException.handleException(e) for the same job. So the same wrapper logic calls two logger entry points and two converter names.

I'll move the ignored-401 logs to writeLog. I'll switch the conversion to the single converter entry point, fromThrowable, in every wrapper, including the doc comment that names the converter. I won't add per-file helpers. The message maps, the "stackTrack" key and the token-comparison logic stay as they are. Other call sites of the old names probably need a look too. A test should check that a stale-token 401 is logged and ignored, and that an ordinary exception yields the same code and msg in both the response and the log.